In the procedures list, selection and icon taps go wrong once the list changes. When a new procedure is added at the top, the list is replaced, or an item is dragged to a new place, the selected positions no longer match the selected procedures. The wrong rows then show as selected, or actions apply to the wrong procedures. Tapping or long-pressing a procedure's icon after such a change can also report an old position, and so open or act on a different procedure. Selection and icon taps should always follow the procedure the user actually sees.

The adapter keeps selection in two SparseBooleanArrays, mSelectedItemsIds keyed by procedure id and mSelectedItemsPositions keyed by adapter position. The comment says they stay in step because every change goes through selectView. That only holds while the list itself stays still. setProceduresList swaps in a new list, addSingleItem puts an item at index 0 and shifts everything down, and the move handler reorders items before it calls notifyItemMoved. None of these touch mSelectedItemsPositions, so it keeps pointing at old indices. The custom icon's click and long-click listeners pass a `position` to onCustomIconClick and onCustomIconLongClick, and that value is probably the one captured when the holder was set up. After an insert or a move, it can name the wrong row.

I treat the ids as the source of truth and rebuild the position map from them. A small helper clears mSelectedItemsPositions, walks procedures, and marks each index whose id is set in mSelectedItemsIds. I call it after the new list is assigned, after the insert, and after the move has reordered the list, each time before the notify call. I could shift or swap position keys by hand for each kind of change, but that is easy to get wrong for moves across many rows, and it would not help at all when the list is replaced. A full rescan is linear in the list size, which is fine here. If a selected id is missing from a new list, it simply gets no position. For the icon listeners I read viewHolder.getAdapterPosition() when the tap happens and do nothing if it returns NO_POSITION, so a tap during a pending layout is ignored and no stale index is sent.

A test should select an item, insert a new one at the top, and check that the selected position moves down by one. It should drag a selected item and check that its selected position follows it. It should replace the list and check that positions match the ids. It should also check that an icon tap after an insert reports the current index.